The budget view model sits behind an abstract base class with an unclear name. Its only purpose is to declare `reconduire`, so the envelopes footer and the click handlers can call it without naming the view model. This indirection makes the code hard to follow and hides what those callers really hold. Callers should reference the budget view model directly, and the unused base class should go away.

Today `BudgetViewModel` extends `ay`, an abstract subclass of `ViewModel`. `ay` exists only to declare `reconduire(message)`. `BudgetViewModel` overrides it to renew the previous period's envelopes when `periodePrecedente` is present, then shows the message. The callers cast to `ay`: the click lambda `w1` does so for kind 12, and the envelopes page content does so in case 3 of `ComposeContentLambda`. Nothing else seems to implement `ay`, so the abstraction earns nothing. I will make `BudgetViewModel` extend `ViewModel` directly and turn `reconduire` into a plain method without `override`. I will then change both casts to `BudgetViewModel` and delete `ay`.

Keeping `ay` as an interface is the other option the code suggests. With only one implementer, that just keeps the confusing name alive. Near `ay`, `kv2` is a similar leftover that only carries `OperationUpdate`'s category id. Its reader can call `getCategorieId()` on `OperationUpdate` instead. I should search for any remaining references to `ay` before deleting it. The behaviour must stay exactly the same: a test should check that the footer's renew action still calls `reconduire` with the message, and that nothing happens when there is no previous period.